The generated swagger model classes do not compile. Their enum type adapters, such as the DispositionStateEnum adapter in DispositionJO, call Gson reader and writer methods that throw the checked IOException without declaring it. The models need to build again, with serialisation behaving as before.

In the DispositionStateEnum adapter, write calls out.value and read calls in.nextString. Both throw the checked IOException, but neither method declares it or catches it, so the compiler rejects the class. Gson's TypeAdapter already declares IOException on its abstract read and write. The overrides can therefore simply declare it as well, and the exception passes up to Gson's own callers, which probably already deal with it. Catching it inside the adapter and wrapping it in an unchecked exception would also compile. It would add code, though, and hide a contract the base class already states. So I add the throws clause to both methods and import java.io.IOException.

The same fault probably exists in every enum adapter across the model package: the OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO, DeviceFingerprintUserData and the ApplicationIdentificationFullDetailsJOCustomerInfo classes, and others. Each gets the same two-line signature change. The method bodies stay exactly as they are, so value mapping does not change. The main check is that the package compiles. A round-trip test would confirm that each known wire value serialises and parses back to its constant, and that an unknown string still reads as null.